Several ad manager and loader classes use placeholder names such as network2, mgr2, slot1, slot2, str, z and i for locals, fields and parameters. These names say nothing about what the values hold, which makes the network-mapping and loading code hard to read and review. Rename them to descriptive names while leaving behaviour exactly as it is.

In RewardedVideoManager2, the show path lowercases adInfo.getAdNetwork() into a local called network2. It then checks that name against "ironsource", "admob", "applovin", "fyber", "chartboost" and "unity" to pick a MediationNetwork. The name network2 reads like a second network value, when it is really the lowercased network name string. That is easy to confuse with the enum local network right above it. I want to call it networkName. This is a pure rename: the order of the checks, the empty-name and ironsource branch, and the CUSTOM_MEDIATION default all stay as they are.

LevelPlayInterstitialManager contains the same block, so it gets the identical rename to keep the two copies matching. A shared helper is tempting, but that would change structure, and this pass only fixes names. The same kind of naming cleanup applies elsewhere. In RewardedAdLoader and InterstitialLoader2, mgr2 becomes owner, and the constructor parameters become owner and kind. The parameters in InterstitialSlot's constructor and the slot locals in FullScreenCallback get descriptive names too. Since only names change, a compile plus the existing behaviour checks on the network mapping should be enough to confirm nothing moved.